Server response codes such as 5002, 5017 and 5032 are written as bare numbers throughout the app, including the login result handling. The same code is duplicated between the view model and the screens that react to it. We want every such code named in one shared place, so the meaning is clear and a change cannot leave copies out of step.

In the login flow, the view model compares `it.data.code` against 5002 and 5017. For each it posts a `Resource.Error` with `hasError = false` and the same number as `responseCode`. Every other non-success code is reported as 5032. The OTP verification fragment then checks `responseCode == 5017` to decide whether to route to registration. So the literal lives in two places that must agree, and nothing ties them together. I'll refer to shared named constants in `AppConstants` instead. That is the constants holder the fragments already import, for example for `registerScreen`. I'll do this for the login view model and for the other screens that compare raw codes, such as the ones using 5036, 1000/510, 6005/6006 and 5012–5015. Putting a local enum or private vals in each file would just move the duplication around.

The values have to stay numerically identical, so behaviour doesn't change. That includes the catch-all branch still reporting 5032. The constants probably need adding to `AppConstants`, and files that don't import it yet need the import. A test should check that a 5017 login response still produces an error with `responseCode` equal to the constant the OTP fragment checks. It should also check that an unknown code maps to 5032.